The test helper methods in the RM state store loader test build ZooKeeper paths from hardcoded strings such as "ZKRMStateRoot", "RMVersionNode" and "RMAppRoot". If the store's node names ever change, these paths silently drift from what the store really writes. The test paths should track the store's own naming.

Right now `getVersionNode` and `getAppNode` in the ZK state store tester join the working znode path with string literals for the root, the version node and the app root. The store code probably already names these pieces in its own constants, and the tester subclass seems able to reach them unqualified. The literals are a second copy of that knowledge. A rename in the store would leave the test pointing at paths that no longer exist, and the failure would look like a state-loading bug. I want to use `ROOT_ZNODE_NAME`, `VERSION_NODE` and `RM_APP_ROOT` in place of the literals. I still need to confirm they are visible from the tester, meaning protected or package-level.

The separators and the order of segments stay the same, so the paths come out the same as long as those constants hold the current values. I should check that they do. `getVersionNode` builds from `znodeWorkingPath` and `getAppNode` from `TestZKRMStateStoreTester.this.workingZnode`, and that stays as it is. No test logic changes. The existing tests that read these nodes are enough to show the paths still resolve.